The player screen's setup code does work nobody uses. In onCreate it looks up views it never touches again: the moon and torch icons, the content scroll view, the hour/minute separator text and the top placeholder layout. It also loads four typefaces from assets that are never applied: the light font and the ProximaNova regular, semibold and thin faces. Each font load reads an asset file on every launch of the screen, and the dead locals clutter the code and trigger unused-variable warnings. The screen's setup should be trimmed to what it actually uses, with no visible change in behaviour.

Right now PlayerActivity's setup declares moonIcon and torchIcon as AppCompatImageView and assigns them from findViewById on btn_moon and btn_torch. It does the same for a ScrollView from R.id.content, a TextView for player_hour_and_minute_separator_text_view and a RelativeLayout for top_place_holder. All of these are locals that nothing reads afterwards. What the screen does use are the surrounding layouts: torch_and_moon_base_relative_layout, btn_torch_relative_layout and btn_moon_relative_layout. Under the "Typefaces" comment it builds six typefaces from assets but only applies the two SystemSanFrancisco ones. typeFaceLight, typeFaceRegular, typeFaceSemiBold and typeFaceThin are created and then dropped.

The fix is to delete the unused lookups and the four unused typeface loads. Once they are gone, the imports for ScrollView and AppCompatImageView are no longer needed. I also considered keeping the fonts as shared fields, or building a typeface cache, but nothing in this screen applies them. Adding infrastructure for fonts that are never used would be premature. A findViewById call with no side effects can be removed without changing anything else. The views stay in the layout XML, and I'm not touching any layout files. I also want to confirm that no later part of onCreate reads these locals, for example a setTypeface call further down the method. Since they are method locals, the compiler will catch any use I miss.

There is one edge case with the fonts. createFromAsset throws if an asset file is missing, so dropping these calls removes a possible crash point rather than adding one. Still, I should not delete the font files themselves as part of this work. PlayerNoTimerActivity has the same dead views and typefaces, MainActivity and SelectionActivity have dead typefaces, and I'm cleaning them up the same way. SelectionActivity still loads ProximaNova-Regular.otf, so that asset is at least still needed, and any deletion of asset files would need a separate check of every reference.

For testing, a test should show that PlayerActivity still starts and lays out correctly. The clock and the counter should render in the SanFrancisco faces, and the torch and moon layouts should respond as before. A basic launch check is enough to catch a missing-symbol build error or a layout regression.